Error handling for order creation compares the HTTP status code against a bare 400. Elsewhere, status and client error codes are being replaced with named constants. This check should follow suit, so that the meaning of the comparison is clear to anyone reading it. Behaviour stays the same.

The error callback in CreateOrderActivity casts args[1] to int and compares it with the literal 400. A 400 response is then parsed as an ErrorMessage with Gson, and code 5 maps to error_create_order_time. The number carries no meaning on its own. Related code is being cleaned up in the same way: the auto-login wrapper now uses HttpURLConnection.HTTP_UNAUTHORIZED and a library constant for -4, and the offers screen uses HttpRequest.RESPONSE_CODE_TIMEOUT for -2. So this literal should not be left as the odd one out.

For a standard HTTP status the JDK's HttpURLConnection.HTTP_BAD_REQUEST fits best. It equals 400, so behaviour does not change. The HttpRequest library constants are meant for the negative client-side codes. The only other thing needed is the java.net.HttpURLConnection import. A test should check that a 400 response with error code 5 still yields error_create_order_time, and that other codes still fall back to error_send_order.